The search feature adapter no longer matches the shared types it depends on. The footer action type, and the content item's identifier and category fields, have been renamed elsewhere in the project, so this adapter no longer builds against them. It needs to use the current names again while behaving exactly as before. That covers footer display, detecting unchanged item lists, per-feature icon colours, and subtitle text.

Today `setFooter` takes a `FooterAction` and stores it in `footerAction`. When new items arrive, the adapter compares old and new `ContentItem`s at matching indices by their `key` to decide whether the list is really the same. It also reads each item's `section` to get the `SettingCategory`, which supplies the icon colour resource and the subtitle string via `titleRes`. Related code in the project is being moved to a common callback type, `Action`, and `ContentItem` now exposes `id`, `category` and `lockFeature`, as the click listener already uses `feature.id`. The old names here are stale. Adding aliases or adapters instead would keep two vocabularies alive, so I just rename.

The logic must not change. The early return when both the requested and the current footer text are null stays as it is. The index-by-index equality check stays, now on `id`, which is probably the same value `key` held, though I should confirm that. Category lookups still feed `iconRes` and `titleRes`. Anything that calls `setFooter` has to pass an `Action` now, so those callers need a look. A test should check that a list whose items keep the same ids at every index counts as the same list, and that one differing id does not.